The icon-plus-label row in ScreenContent3 draws its icon through a one-off renderer, ZwIconRenderer. Other screens are moving to a shared icon helper. This row should use the same vector-icon helper as the rest of the UI, so icon drawing stays consistent and there is one place to maintain it.

Right now the action row in ScreenContent3 draws its imageVector with ZwIconRenderer.render. It passes a null content description, an 18-unit size modifier, the scheme's primary colour, the composer, and the flags 432 and 0. A 12-unit spacer and the action label follow. The renderer's name is unclear and it does not match anything else. Elsewhere, for example in the emoji picker, icon calls are being moved from ToolbarKt to IconViews.vectorIcon and IconViews.painterIcon. I want this call site to go through IconViews.vectorIcon as well.

The arguments line up one to one, so I keep the same values, including the 432 changed-flags mask and the 0 default mask. That leaves the size, tint and semantics exactly as they are, and the spacer and label code does not need to change. I still need to confirm that IconViews.vectorIcon declares its parameters in the same order, so that 432 means the same thing. I also need to check whether ZwIconRenderer has any callers left once this one is switched. A screenshot or compose test should check that the icon still renders at 18 units in the primary colour.